In ShowThumbnailRunnable, a local variable holding the preview image's height is misspelled as "viewHight". It should be spelled correctly so the thumbnail-scaling code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same.

ShowThumbnailRunnable computes a thumbnail scale from the preview ImageView returned by saveTask.cropScreen.menuDialog.getPreviewImage(). It declares viewWidth and viewHight as zero. When the thumbnail target is non-null, it fills them from getWidth() and getHeight(). The misspelled name makes the code harder to grep and invites someone to add a second, correctly spelled variable by mistake. I am renaming it to viewHeight. This is a pure local rename: the type, the initial value of 0, and the assignment from thumbnailTarget.getHeight() all stay the same.

Further down in the method, including the code that compares the view dimensions with bitMapMax to pick a scale, there are no more uses of the old name; the declaration and the assignment are the only ones. Both of them have to be renamed, or the class will not compile. I still need to look through the rest of the file and any related files for stray occurrences. Because nothing observable changes, a successful compile and the existing thumbnail behaviour are enough to confirm the rename. No new test is needed.